The call-screen tests cannot reach views that the app shows in separate windows rather than in the activity's own layout. Examples are the quick-message popup on the incoming call screen and the call bubble. A test for declining a call with a quick message has to open that popup, pick a message, and check that the caller gets it. Tests need a simple way to find a view by id across the app's added windows.

CallDevice is the Robolectric rule that drives what the device does around the call screens. It can already wait for the next started activity and run started services, but it only reaches views through an activity. When the incoming ring screen's quick chat response is clicked, the list of quick messages probably comes up in a popup window, so `screen.findViewById` on the activity won't find `quickbusylistview`. Robolectric doesn't give me a direct list of added windows here. The framework's `WindowManagerGlobal` singleton holds every root view added through the window manager in its private `mViews` list, so I'll read that field by reflection.

I'll add a static helper to CallDevice that takes an id and searches each root's tree with `findViewById`. It returns the first match, or null if none of the roots has it. I iterate over a copy of the list in case a window is added or removed mid-search. The new quick busy message test uses the helper to get the RecyclerView. It waits until the list has more than one child, clicks the "I'm in a meeting." entry, and then checks three things: the caller receives an EV 24 line that ends with that text, the chat message is stored, and the incoming screen finishes.